In MultiFactory, two call sites use opaque names: the Crashlytics report encoder is reached through `CrashlyticsReportJsonTransform.aux.Ahx(...)`, and the installer-package sanitizer is `FirebaseCommonRegistrar.aux(...)`. Readers cannot tell what either does. The calls should use descriptive names for the report JSON encoder and the value-sanitizing helper. Behaviour must stay the same.

In the kind-25 branch, `apply` casts its argument to `CrashlyticsReport`, hands it to a static encoder held on `CrashlyticsReportJsonTransform` under the field `aux`, calls `Ahx` on it, and encodes the result as UTF-8 bytes. Further down, when the package manager returns a non-null installer package name, the result goes through `FirebaseCommonRegistrar.aux`. That helper probably sanitizes the string for use as a library-version value. The names `aux` and `Ahx` say nothing about what these members do, so I'm renaming them to `CRASHLYTICS_REPORT_JSON_ENCODER` with `encode`, and to `safeValue`. Adding wrappers with new names on top of the old members would only leave two names for the same thing.

The rename has to happen in the declaring classes too, and every other caller of these members needs updating. Those callers still need a search across the project. The UTF-8 conversion and the null check on the installer name stay as they are. A test should check that encoding a report gives the same bytes as before, and that a non-null installer name gives the same sanitized value as before.